The list screens in the driver app no longer build after the shared list base, adapter and chat helpers were reorganised. ListAdapter2 and ChatLauncher no longer live under the app. prefix, the per-item binding hook and the toast and chat-opening methods now have different names. The collected-drivers screen needs to compile against these APIs again and behave as it does now.

SFCollectionActivity extends BaseListActivity and still imports app.adapter.ListAdapter2 and app.chat.ChatLauncher. It overrides bindViewHolder to fill each collected-driver row, opens a private chat through ChatLauncher.openPrivateChat, and on the unfollow result (requestCode 2) calls showTip before reload(). Elsewhere, ListAdapter2 is now imported from the adapter package, and the shared list base calls bindItem(position, holder) as the per-row hook. The old override would no longer override anything, so rows would stay empty or the class would not compile. I'm probably looking at the same rename for the chat entry point (startChat) and the tip helper (showToast), though I still need to check those signatures in ChatLauncher and the base activity.

I could add forwarding shims like the new BaseListFragment and BaseListAdapter wrappers. But this activity subclasses the list base directly, so renaming the override and calls in place is simpler and keeps a single code path. The row-binding body stays as it is: null fields still come out as the text "null", and driverId is still passed as a string. SFCollectionSiJiListActivity needs the same import and bindItem rename. A test should check that rows bind their data, that tapping chat opens the conversation for the right driver, and that unfollowing shows the tip and reloads the list.